The profile setup fragments break when Android recreates them or when the network is unavailable. In the Education & Occupation step, the flags that decide creation flow versus edit flow, the profile id and the profile status disappear after a configuration change or process restart. The screen then crashes, or it shows the wrong button and the wrong navigation. The master-list loading crashes the app when a request cannot reach the server, and it keeps running after the view is gone. A profile with one empty field stops the rest of the form from prefilling. A save response that arrives after the fragment has detached can also crash. The screen should survive recreation, handle connectivity failures gracefully, and prefill every available field.

EducationOccupation is built through newInstance, which creates an empty arguments Bundle and then writes isEdit, profileId and profileStatus straight into fields. profileId and profileStatus are lateinit. When the system recreates the fragment, it calls the no-arg constructor and restores only the Bundle. So profileId throws UninitializedPropertyAccessException, and isEdit silently falls back to false. An edit session therefore turns into the creation flow, with "Next >" and the wrong destination on save. The fix is to put the three values into the Bundle and read them back from requireArguments(). Getters keep every existing reference compiling, and the Bundle becomes the single source of truth. I could instead copy the values out in onCreate, but then the state would live in two places. FamilyInfo, ProfileBasicInfo and Documents have the same fields and the same newInstance pattern, so they get the same treatment with the same keys.

The master loading runs in CoroutineScope(Dispatchers.Main).launch. That scope is unowned. The loop keeps calling suspend getMaster after the view is destroyed, and it touches spinners that no longer belong to a live view. Moving it to viewLifecycleOwner.lifecycleScope ties cancellation to the view. That fits, because the work exists only to fill views. Using the fragment's own lifecycleScope would outlive onDestroyView. Since the launch runs where the view lifecycle owner is valid, this stays correct.

The suspend getMaster throws IOException when the server is unreachable. Nothing catches it, so the coroutine fails and the app crashes. I'll wrap each call so that an IOException gives null, and I'll extend the existing isSuccessful check to also cover null. An unreachable server then takes the same path as an HTTP error: that spinner stays unfilled and the loop moves on. I'm catching only IOException, not Exception, because catching everything would also swallow CancellationException and break the new cancellation. HTTP error codes already come back as unsuccessful Response objects, so IOException is the right boundary.

In the profile prefill, every field uses !!, and a try/catch wraps the whole block. The first null throws, the fields after it stay blank, and the fields before it keep their values. That is why one missing value hides the rest of the form. Replacing each !! with ?: "" lets each field fill on its own. I'm keeping the try/catch in case the populate helpers throw for other reasons. I still need to check that populateToMasterSpinner handles an empty string without surprising behaviour, probably by selecting nothing or the first item. FamilyInfo gets the same change, with a single profile!! up front.

The updateEducation callback runs on Retrofit's enqueue. If the user leaves before it returns, the success branch navigates or calls requireActivity on a detached fragment. Adding activity != null to the success condition skips that path. ProfileBasicInfo's callbacks need the same guard. I should check whether the progress dialog still closes when the guard short-circuits.

Tests should cover several cases. Recreate the fragment, for example with FragmentScenario.recreate, after newInstance(true, id, status), and confirm that isEdit, profileId and profileStatus survive and that the button reads "Submit". Make getMaster throw IOException and confirm there is no crash and the remaining masters still load. Serve a profile whose education field is null and confirm that occupation and the later text fields are still filled. Destroy the view mid-load and confirm the coroutine is cancelled.